The playlist manager mishandles three cases. A load the loader reports as failed leaves the status at LOADING instead of an error. A cancelled expansion keeps running after it broadcasts its error. A successful expansion hands AudioService the unexpanded playlist. Listeners and AudioService need the correct status and the expanded list.

In the load path, the status is set to fresh or stale only when the loader reports it has finished. When the loader fails instead, nothing is set and the status probably stays at LOADING. I'll add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()` is true. Cancellation still leaves LOADING, and that is intended. I should check whether any comment near the not-loaded broadcast still lists LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That code can reach the newPlaylist check and report success or a second error. Returning right after the broadcast is simpler than threading another flag through. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the template, so I'll pass `newPlaylist`. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation sends exactly one error broadcast and no expanded broadcast, and AudioService receives the expanded playlist.